ShapeProximity and the other geodesy and area helpers consume the buffer polygon through the concrete CircleShape and ArcShape types and their ring/part accessors. The buffer geometry should be handled through the public ILcdComplexPolygon and ILcdPolygon interfaces. That way callers are not bound to one implementation, and every ring, holes included, is still tested.

Today ShapeProximity stores the result of ShapeGeodesyUtil.toBufferPolygon in a CircleShape. It walks getRingCount and getRing to pull out each ArcShape ring, then tests every segment. The modulo on _cws wraps the last point back to the first, so each ring's closing segment is tested too. Sibling code (PolygonPolygonRelator, PolygonRectangleRelator, RingTree, Resampler) is being moved to ILcdComplexPolygon with getPolygonCount and getPolygon, and toBufferPolygon probably returns that interface now. So this loop has to follow, or it will not compile.

I keep the loop body as it is. I change only the declared types and the accessor names: getPolygonCount replaces getRingCount, getPolygon replaces getRing, and each ring is an ILcdPolygon. The per-ring point walk, including the wrap-around closing segment, only uses getPointCount and point access on the ring, so it should carry over. I still need to check that ILcdPolygon gives the same point access as ArcShape. A test should confirm that crossings with an inner ring (a hole) and with a closing segment are still reported the same way as before.